Received IM messages are still dispatched through the legacy `app.im.IMModel`. The newer IM model never gets its own handlers wired in. Received messages should go through the new model's handlers, so the new client stack handles incoming traffic on its own. Custom messages whose `customArg1` is 100 should still be routed separately from ordinary ones.

Today the receiver loop reaches into the legacy `app.im.IMModel` for both handlers. For a `CustomBody` item with `customArg1 == 100` it calls `onReceive` on the custom handler, then skips to the next item. For ordinary items it calls `onReceive` on the regular handler. The new `IMModel` now owns a `customMessageHandler`, which is an `app.im.ImMessageReceiver`, and a `messageHandler`, which is a `SayHiBatchListener`. It exposes both through static getters and registers this receiver in `init()`. So the calls should resolve against the local `IMModel` instead of the fully qualified legacy one.

These handler types have different entry points. The custom one takes `onReceiveIm`, and the batch listener takes `enqueue`. I still need to confirm that both methods exist with those signatures.

I'm keeping the rest of the loop as is: the `continue` after a custom item, the early `return`, and the `extra` map initialisation for `messageType == 4`. A test should check three things:
- A custom item with arg 100 reaches `onReceiveIm`.
- An ordinary item is enqueued on the batch listener.
- A type-4 item with null `extra` gets an empty map.